The product page test suite has no test for tapping the favourite button while signed out. A signed-out shopper who taps favourite on a product should be sent to the login screen first. After signing in, the product should be added to their favourites exactly once, with the "added" toast. A second tap should show the "already added" toast and leave the list unchanged. None of this is checked today, so the login round-trip or duplicate handling could break without anyone noticing. We want that flow pinned down.

The product page tests open a ProductDetailActivity against the stub ShopServer, click views and watch the next started intent or the latest toast. Teardown closes activities through AppDriver, clears browse records and recovers the server. It does not reset anything about sign-in. Every existing test so far probably runs signed out, so that has been harmless. The favourite button, prod_introduct_iv_favorite, has no coverage, and its signed-out branch goes through LoginActivity and back.

The test I want registers an account on server.passport with a known password and opens product 1005. Clicking favourite should start an intent for LoginActivity, which I check by class name. I then sign in with AppDriver.signIn and hand the result to the product page with shadowOf(page).receiveResult, using the login intent and the signed-in activity's result code. That mimics the real return from the login screen. Going through that path seems better than setting AppConfig.isLoggedIn directly, because it tests that the page resumes the pending favourite after a result. It also keeps the test close to what a user does. I wait for the _myfavorite_add_success toast and then assert that account.favourites is exactly a list holding 1005. The second click, now signed in, should show _myfavorite_already_added, and the list must still hold only 1005. That pins down that the add happens once, not once on return and again on the click.

Signing in here leaves global state behind. AppConfig.isLoggedIn, the passport result and the cookies in CookieUtil would leak into later tests that assume a signed-out shopper. So teardown has to reset all three: isLoggedIn to false, setPassportResult(null), and a cleared cookie map. I should check that getCookies returns the live map rather than a copy, otherwise clearing it does nothing.

Edge cases: the toast check uses waitFor because the add is probably asynchronous, and a stale toast from the first add could satisfy a careless second check. Comparing against the distinct "already added" string avoids that. The imports needed are Activity, LoginActivity, CookieUtil and stubserver.Passport.